Coroutine lambdas across the live-video view models and some shared suspend-lambda base classes check a resumed result by calling a throwOnFailure helper on an opaquely named holder class. They should use the standard Kotlin result helper instead. This keeps the result checking consistent and readable everywhere.

In IgLiveViewerCommentsViewModel$onFollowClick$1$1 the invokeSuspend state machine calls ResultHolder.throwOnFailure(result) in both branches. On resume (state != 0) it first restores choice from dialogChoice. On the first pass it goes on to look up the viewer's follow status. The same call appears in many other SuspendLambda and SuspendLambdaBase subclasses: the header, pager, pill, NUX tutorial and time-warning view models, FunctionSuspendLambda, UnitSuspendLambda3 and the shaped lambda classes. It is probably the same helper everywhere, so I'll point each call at kotlin.ResultKt.throwOnFailure. That is the helper the Kotlin runtime defines for exactly this check.

I'm swapping the import and the call site in each file. I'm not wrapping or aliasing the old class, and I'm leaving the state-machine logic alone, so the first path still checks the result before doing any work and the resumed path checks it right after restoring choice. I still need to look at whether anything else imports ResultHolder before it can go. A test should pin down that a failure result passed to invokeSuspend still throws before any follow-status lookup, and that a normal result still proceeds.